The category route gets its view-model factory from the player's components, and reads something called `sessionListener` from them. The category screen has nothing to do with playback. It should get its dependencies from its own feature wiring. That keeps the navigation layer from leaning on player internals.

Right now CategoryRoute calls EntryPointAccessors.fromActivity(activity, PlayerComponents::class.java) and passes its `sessionListener` as the `assistedFactory` into CategoryViewModelFactory. The name makes that pairing confusing, and it ties the category screen to the player module. The cause is that PlayerComponents has become a catch-all entry point. I want a category-specific entry point, CategoryEntryPoint, that exposes `categoryViewModelFactory`. The route then asks only for what it needs. Adding one more accessor to PlayerComponents would be quicker, but it would keep growing the coupling I'm trying to remove.

The ViewAllRoute moves to CollectionEntryPoint in the same way, and the program details routes get their own details entry point. CategoryEntryPoint probably still needs to be declared and installed in the activity component in the category module, and that module needs to be a dependency here. It also needs a look whether PlayerComponents can drop `sessionListener` once nothing reads it. A test should check that the category route builds CategoryViewModel through the new entry point, with page, title and id passed unchanged.